FeedbackActivity still depends on a set of older helpers: the separate holders for the config reader and the logger, the string lookup, the SOAP sender, the CIS key provider, and several one-off runnable and listener classes. The neighbouring screens are moving to the shared utilities, and this screen is now the one left behind. It should use the same helpers without any change users can see. The title, the complaints toggle, the rating limit, submission, and the error dialogs must behave exactly as they do now, including the "unable to submit feedback" and "no internet connection" errors.

Today FeedbackActivity reads its settings through ConfigReaderHolder and logs through AppLoggerHolder. It gets the title from LocalizedStrings and sends the SOAP request with SoapInvoker.send. Its LoadingCallback hands work to two small runnables, HideLabelRunnable and LabelVisibilityRunnable, and the complaint checkbox uses a separate ComplaintCheckListener. Content is built in onCreateContent, which forwards to a private setupViews. Other code, such as LogoutActivity, ImagePicker and SbgSsiProvider, is being moved to ConfigHolder, Log2, ViewUtils2 and a CommonsRegistry.lookup that no longer goes through INSTANCE. This screen needs the same move.

Most of the work is swapping one name for another. The lazy lookup stays: if ConfigHolder.instance or Log2.logger is null, fetch it from CommonsRegistry before use. Error dialogs go through showErrorDialog instead of showGenericError. Click binding goes through ViewUtils2.setOnClickListener, and keyboard hiding through ViewUtils.hideKeyboard. For the app version I use AppUtils2.getPackageInfo(...)?.versionName, and for the user agent AppUtils2.getUserAgent on AppContextProvider. The title lookup through EnvironmentHolder2.UrlBuilder.buildUrl("kGiveFeedback") has an unclear name. I still need to confirm that it returns the localized title and not a URL. BaseActivity2 now seems to expect setupViews as an override, so I drop onCreateContent and mark setupViews override. I need to check that the base class really calls it exactly once.

I don't keep the small runnable classes alive. I put their behaviour directly into the callback and the checkbox lambda, where it is easier to read. The callback has two paths. In showLoading, the call ended without an answer, so I hide the progress and show the submit error. In setLoadingVisible(isEnabled), the service answered, so I hide the progress and then call checkBeforeSubmit if the rating was stored, or show the error if not. I expect this matches what the old runnables did, but I should read them before deleting anything. I add a comment on the callback about what each method means, because the names no longer hint at it. The checkbox lambda just calls setLabelVisibility(checked). Sending now goes through submitFeedBack(request) on the background coroutine, and I need to confirm that this overload reports back to the same callback. I make the callback internal so a test can reach it.

For the CIS key, SsiApi.fetchKeyBytes takes a small callback that writes into the cisKey array and counts down the latch. There is one edge case. latch.await() has no timeout, so that callback must count down on every path, including failure, or building the request hangs the background thread. If the wait is interrupted, the key stays "unknown" and the warning goes through Log2.logger, as it does now.

Other edge cases stay as they are. A null versionName or user agent ends up in the XML as the text "null". The value read from kLLimitForPromptToRateApp falls back to 7 only when it is missing, and a non-numeric value would still throw in toInt. I leave both alone. The static init still reads feedback.complaints.enabled, defaulting to false, and feedback.complaints.link through the same holder.

A test should drive the callback directly. setLoadingVisible(true) should reach checkBeforeSubmit. setLoadingVisible(false) and showLoading should each show the "unable to submit feedback" dialog. All three should hide the progress. It should also check that the complaint checkbox is gone when complaints are disabled, that toggling it changes label visibility, and that submitting with no network shows the "no internet connection" dialog.